The game list view holders call data-binding and Kotlin collection helpers through unclear one-letter names such as `binding.R()` and `CollectionsKt.G(...)`. Readers cannot tell what these calls do. They should use the real, readable API names, with behaviour unchanged.

In GameTagHolder the constructor passes `binding.R()` to the ViewHolder superclass. The tag binding takes the first discount tag through `CollectionsKt.G(tags)`, behind a null check on `tags`. From the context, `R()` is the root-view accessor of the binding and `G` returns the first element or null. So I can replace them with `getRoot()` and `CollectionsKt.firstOrNull`. The null guard on `tags` stays as it is. An empty list still yields a null tag, so `bindTag(null)` behaves the same.

This is part of a wider rename across the holders. TopicListHolder, DividerHolder, TopicHolder, BannerHolder and others get the same `R()` to `getRoot()` change. Elsewhere `H` becomes `getOrNull`, `o` becomes `collectionSizeOrDefault`, `g` becomes `emptyList`, and `J` becomes `executePendingBindings`. I keep each edit a pure rename rather than rewriting the logic, except that `playingPosition` in VideoGameHolder goes from private to public. A test should pin down that an empty or null tag list binds null and that a non-empty list binds its first tag.